The "interact with me" list in HudongFragment never shows its empty state when the server returns code "200" with no data. The first page should show the empty view whenever it comes back empty, so users get a clear "nothing here" screen instead of a blank list.

Right now, inside onHttpSuccess for a "200" response, the empty state (showstate(10) and click(10)) is shown only when refresh is true, getData() is null and pageIndex equals 0. Every other case goes to onLoadingCompleted. The empty state never appears, so page numbering probably starts at 1, not 0, which means pageIndex == 0 is never true for the first request. I still need to check where pageIndex is set and incremented. The refresh requirement is also too narrow, because the first load may not count as a refresh.

My fix is to test for pageIndex == 1 and drop the refresh check, so any first-page response with null data shows the empty view. Null data on later pages still goes to onLoadingCompleted, and so do non-null results on page 1, same as before. I'll update the comment to match. A test should cover three cases: page 1 with null data shows state 10, page 2 with null data goes to onLoadingCompleted, and page 1 with data goes to onLoadingCompleted.